The Robolectric test classes each carry their own copy of a few helpers: installing a fake app that shows up in the launcher, finding a view of a given type in a hierarchy, and building touch events. Tests also reach into unrelated test classes to borrow them. These helpers should be shared once, so every test uses the same setup.

Today WhiteListTest.install builds its fake package step by step. It makes a PackageInfo for "com.example." plus the lowercased label and installs it. It adds an activity named pkg + ".Main" and sets that activity's nonLocalizedLabel. It then registers a MAIN/LAUNCHER intent filter. ShortcutDispatcherTest holds an almost identical installLauncherApp, which FunctionSettingTest calls across classes, but that version does not return the ActivityInfo. Without the ActivityInfo, WhiteListTest can't set its label through it. The same kind of duplication exists for find in SettingsPageTest and event in FlipServiceTest and FunctionSettingTest.

I'm moving these helpers into the AppTest base class. installLauncherApp will return the ActivityInfo, and then install becomes one line that sets the label on the returned value. I'll drop WhiteListTest's now-unused imports of ComponentName, Intent, IntentFilter and PackageInfo, but keep ActivityInfo and ResolveInfo. Callers that went through SettingsPageTest.find or ShortcutDispatcherTest.installLauncherApp will call the inherited versions. StartApp will use AppTest.find. Behaviour should not change: the white-list tests should still see the same labels, and the shortcut and settings tests should still pass as before.